The script client hard-codes its own fallback of 180000 ms for the connection timeout when none is configured. That duplicates a default the configuration side is meant to own, so the two can quietly drift apart. When no timeout is set, the client should use the configuration's single canonical default value. The cast on the two-way SSL client builder result also needs a look, since it appears redundant.

In the ScriptClient Builder, when `ecasConfiguration.getConnectionTimeout()` returns null, `connectTimeoutMillis` falls back to the literal 180000. `readTimeoutMillis` is then set equal to it. The comment above says the missing timeout defaults to three minutes. The number is a magic value duplicated outside the configuration. I'll use `EcasConfiguration.CONNECTION_TIMEOUT_DEFAULT_VALUE` so there is one source of truth, which means importing `EcasConfiguration` next to the interface. A sibling copy of ScriptClient has the same literal and gets the same treatment. I still need to confirm that the constant's type fits the int field and that its value matches 180000, so behaviour is probably unchanged. If it doesn't match, the comment needs updating too.

While I'm here, the constructor casts the result of `new TwoWaySSLClient.Builder()...build()` to `TwoWaySSLClient`. I'll drop that cast, assuming `build()` already returns that type; a compile will tell. The non-null timeout path stays the same. A test should build the client from a configuration with a null connection timeout. It should assert that both the connect and read timeouts equal the configuration's default constant, and that an explicit timeout is still passed through.